When the first splash finishes and is destroyed after the main splash is already in front, the app loses track of which screen is showing. The app-open ad then has no activity to show on when the user returns. Destroying an older screen should leave the current one recorded.

Today both MyApplication and AppOpenManager set currentActivity to null in onActivityDestroyed, whatever activity is being destroyed. On a phone, the splash that hands off to the main splash stops and is destroyed after the main splash has already been created and resumed. That late destroy wipes out the reference to the screen that is actually in front. Nothing sets it again until another create, start or resume arrives. So when the user goes home and comes back, the app-open ad logic probably finds no current activity.

The fix is to clear the field only when the activity being destroyed is the one recorded. I prefer this to re-reading the top activity some other way, because the lifecycle callbacks already set the field correctly.

In AppOpenManagerTest, right after destroying the splash, I assert that MyApplication.currentActivity is still the main splash. That pins this exact ordering before the home-and-return step. The AppStartTest case covers a separate point: the splash stays unfinished while it is in the background, until it opens the main splash.